After a drop location is chosen and then cleared from the confirm panel, dragging the map no longer moves the pickup with the map centre; the pickup stays stuck where it was. Clearing the drop should put the home screen back into normal "book now" behaviour, so the pickup follows the centre again. Fitting the camera to the route while a drop is set must still leave the pickup alone.

The fragment tracks its state in several overlapping fields. There is `mapMode`, plus `bookingMode` and `mode`, both starting at `AppConfig.bookingTypeNow`. The schedule-later result writes `bookingMode = AppConfig.bookingTypeLater`. The path that clears the drop and hides `confirmPanel` only resets `mode`, and only in the branch where `isLocationReady` is false. `mapMode`, which is probably what the camera-idle handling checks before moving the pickup to the map centre, is never reset on that path. So once a drop is set, the common case with a known location leaves the map in its non-"now" state, and drags stop updating `pickupLatLng`. The two extra fields look like stale duplicates, and I should confirm nothing else reads them.

I will fold both into `mapMode`. The later-booking result will set `mapMode`, and I will drop the `bookingMode` and `mode` fields. When the drop is cleared, I will set `mapMode = AppConfig.bookingTypeNow` before the `isLocationReady` branch, so both branches are covered, not just the no-fix one. Keeping a separate field per flow is what let them drift apart.

The test should check two things. After the drop is picked and the camera fits the route, `pickupLatLng` still equals the original pickup. After the drop is cleared, a down/move/up drag on the map followed by idle should make `pickupLatLng` match the camera target and differ from the original pickup.